With TalkBack on, the previous and next video arrows always show both directions whenever they are visible at all. On the first video of the feed there is no previous video, and on the last there is no next one, so a screen reader user gets a control that goes nowhere. The first video should hide its previous arrow and the last should hide its next arrow, while the other rules for showing the arrows stay as they are.

Right now updateVisibility in PreviousNextVideoLayoutManager shows or hides only the root. The root is visible when isTalkbackEnabledProvider is true and the repeat mode isn't RepeatMode.ONE. Both arrow images inside it are always shown, because the manager doesn't know where its feedElementId sits in the feed. To fix this it needs the feed's first and last element ids, which PlayerSharedViewModel.FeedElementState carries. So I'll keep a FeedElementState field, starting from a default instance, and add onLastFeedItemChanged to store a new state and rerun updateVisibility. Inside updateVisibility, the prev arrow is hidden when feedElementId equals firstFeedElementId, and the next arrow is hidden when it equals lastFeedElementId. I'm setting child visibility alongside the root rule rather than folding it into it, so a one-item feed hides both arrows without touching the TalkBack or repeat logic.

The shared view model has to pass state changes to each fragment's manager, and probably whatever observes the feed state calls it. Until the first update, the default state's ids are probably null or empty, so both arrows show. A test should pin down that the first item has no prev arrow, the last item has no next arrow, a middle item has both, a single item has neither, and the root still follows TalkBack and the repeat mode.